The change-password screen no longer builds against the updated ChangePasswordView contract and its presenter, whose method names have changed. It needs to match them again so the screen compiles and still sends SMS codes and submits password changes as before.

Right now the activity overrides getCodeButton, getSecret1Input, getSecret2Input and getVerificationCodeInput. It calls presenter.sendVerificationCode from its send handler and presenter.modifyPassword once the new password passes the format check. The view interface and presenter now use other names, so these @Override methods no longer override anything and the presenter calls point at methods that probably no longer exist. I could keep the old methods and add delegating ones beside them. But the @Override annotations would break on the stale names, and the extra methods would only add noise. Renaming each method in place is cleaner.

The risk is the field mapping. The new accessor names are generic and their numbering does not follow the field names. getEditText must return edt_verification_code, getEditText2 must return edt_secret1, and getEditText3 must return edt_secret2. getCountDownTextView still returns tv_code. A swap here would still compile, but the presenter would read the wrong field. So a test should check that the presenter gets the code from the verification field and each password from the right secret field. I still need to check the presenter's usage to confirm which index it treats as the first and second password.